The dialog helpers in ApiClient, showDialog and showConfirmDialog, build their alert dialogs through a builder class called d.a_2 and methods named only a and b. Nobody can tell from the code which call sets the title, icon, buttons or message. This makes the helpers hard to read and change. They should use the standard support-library AlertDialog API and behave exactly as they do now.

Right now showDialog creates a d.a_2 on this.activity. It chains a(title), a(), a(icon) and a(button, onClick). It calls b(message) only when message is non-null, and then shows the result of b(). showConfirmDialog does the same with R.drawable.ic_exit as the icon, plus b(noButton, noOnClick) for the second button. I can only tell these calls apart by their argument types. From those types I read the calls as follows: a(String) is setTitle, a(int) is setIcon, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, b(String) is setMessage, and the no-argument b() that yields a d is create(). So I import android.support.v7.app.AlertDialog and switch each call to its named builder method. I keep the null-message guard, so a null message still gives a dialog with only a title, icon and button(s). The bare a() call right after the title is unclear. I have no sure named equivalent for it, so I leave it in place and mark it as still needing a look.

The same naming turns up elsewhere. In ActivityLogin, the scan-error dialog calls dialog.a.b and dialog.a.a, and passes two extra nulls. That becomes AlertDialog.Builder(...).create(), then setMessage, then the three-argument setButton with BUTTON_NEUTRAL. Other users of d probably need the same treatment. A test should check that each helper shows the right title, icon and buttons. It should also check that the message appears only when it is non-null, and that each button calls its own listener.